The file provider lacks test coverage for camera capture files. A camera app receives a content URI, then writes the photo through it, and the write modes it might use differ: plain write, append, read-write and truncate. The provider should honour each of these. It should refuse a read of a photo not yet taken, and it should reject inserts, so that the avatar capture flow stays reliable.

The existing ApkFileProvider tests cover attach-time rules, such as refusing an exported provider. As far as this class goes, the camera path is unpinned. That path runs through uriForFile with the "camera" root under the cache directory, then through openFile in whatever mode the capturing app chooses. I want one test that walks the full lifecycle of a single file, camera/avatar-2.jpg. First it checks the exact content URI string, on the com.jalvalia.mobile.files authority. Then it asserts that opening for "r" before the file exists throws FileNotFoundException. After that it writes in sequence with "w", "wa", "rw" and "wt", and after each step it reads the file back from disk.

Running the steps in order is what pins the mode semantics. "wa" must append to give "abcde". "rw" must overwrite in place without truncating, giving "Xbcde". "wt" must truncate the file down to "Y". A mapping that treated "rw" like "wt", or "wa" like "w", would fail at a specific step, and using the mode as the assertion message points straight at that step. Finally, insert should throw UnsupportedOperationException, because this provider only hands out files.